PendingResult is a hand-rolled completion holder with public fields and its own listener list. Because of that, callers such as the converting wrapper and the tests have to poll fields and juggle latches. It should behave like a standard future, so callers can block on get() and see failures as an ExecutionException carrying the original cause.

Today m1_2.s registers a listener with addListener(executor, runnable). The listener reads task.failure and forwards it with result.fail. Otherwise it calls result.complete on the converted value, and any exception the converter throws goes to fail. PendingResult is becoming a thin subclass of ResultFuture, so value, failure, complete, fail and the executor-first addListener all go away. I have to move to the future-style API: addListener(runnable, executor), set and setException. The failure can no longer be read from a field. I call task.get() inside the listener; the task is already done when the listener runs, so this does not block. I catch ExecutionException and unwrap getCause(), so the downstream result fails with the original exception and not a wrapper. Anything else, including errors from the converter, still goes to setException as it is.

The tests should stop using latches and call converted.get() directly. They should pin down three things. A success yields "page!". The conversion runs on a thread other than the caller's. A failed source makes get() throw an ExecutionException whose cause is the same IOException instance. Every other user of the old fields and methods probably needs the same migration; FetchIdTask already reports bind failures through setException.